The chat presenter's message list is being given a clearer, consistent name as part of a wider naming cleanup in the chat code. The sender presenter for images and videos still reads and refreshes that list under its old name. Once the rename lands, that code will no longer build, and the upload callbacks will stop updating the on-screen messages. Every place that reads the list or hands it back for a refresh should use the new name. Progress, status and refresh behaviour for image and video sends must stay exactly as it is today.

Today ChatSendPresenter reaches into its ChatPresenter listener from each image and video upload callback: compress complete, progress, upload success, upload failure, and the matching video stages. Each callback first checks `isPageClosed()`. It then walks `chatPresenter.chatMsgList`, using `ChatMsgImage.check` or `ChatMsgVideo.check` to find rows with the matching client id, and updates them. If any row matched, it calls `refreshListAutoScroll` with that same list. So the presenter's list field is read directly from outside its class in a good dozen places.

The list field on ChatPresenter is being renamed to `messages`. This fits the cleanup around it: the chat view holders are settling on a single `bindMessage` name instead of a mix of `bind` and `bindData`, and the media sender for the other presenter now reads `msgList`. Because this class reads the field directly rather than through a getter, every loop header and every refresh call here names the field. All of them have to follow the rename or the file will not compile.

I could add an accessor on ChatPresenter and route these callbacks through it. That would hide the field, but it is a bigger change than the rename calls for. It also touches code where the surrounding PatchProxy dispatch ids and signatures are fixed, and I do not want to disturb those. A plain rename of the references keeps the iteration and the refresh pointing at the same list instance as before. The only observable difference is the name. I leave the PatchProxy arguments, method ids and `Class[]` signatures exactly as they are.

The behaviour these loops encode must survive untouched. Every row with the client id is updated, not just the first. The refresh fires only when `found` is true. The video compress path and the video success path only touch rows whose `getSendStatus()` is 6. In the video success case, urls and md5s are copied only when the finished path matches, while status, progress and time apply to every status-6 row. Sending after video upload runs whether or not a row matched or the page is closed. The logging lines outside the guarded blocks also still run unconditionally. None of that depends on the field name, but I will reread each loop after editing to be sure I only change the identifier.

Beyond this file, ChatPresenter itself has to declare the renamed field and update its own internal uses. Any other class that reaches `chatMsgList` on ChatPresenter probably needs the same treatment, and I still need to search the project for remaining references. The holder renames to `bindMessage` need the base holder class and the adapter's call site to agree, which I should confirm as well. ChatMediaSender works against a different presenter type and its own `msgList`, so it is a separate rename and should not be conflated with this one.

For tests, compiling is the first check. Beyond that, I want a test that, with two image rows sharing a client id, a progress or success callback updates both rows and triggers exactly one refresh with the presenter's list. With no match, there should be no refresh. A closed page should leave the rows alone. A video test should confirm that rows not in send status 6 are skipped by the compress and success handlers, while the failure handler still marks every matching video row.